The test driver's simulated tablet GPS delivers exactly one fix at the moment a `gps:` step moves it, and delivers it only to the application's location manager. A real receiver keeps reporting about once a second. An app that asks for location updates after the step, waits for a fresh fix, or listens through an activity's own context therefore never hears from the GPS, so location-dependent behaviour cannot be exercised in scripted runs. Once the step sets a position, the simulated receiver should keep reporting it about every second to every place the app might be listening.

Today `moveGps` builds a fresh `Location` from the LATITUDE,LONGITUDE text, stamps it with the current wall-clock time and elapsed-realtime nanos, and hands it once to the shadow of the application's `LocationManager`. After that the driver forgets the fix. Two things go wrong. An activity that subscribes after the step, or that ignores a fix it thinks is stale, gets nothing more. And Robolectric probably gives each context its own `LocationManager` shadow, so an activity that calls `getSystemService` on itself never sees what was simulated on `app`.

I'll keep the current fix in a field so it outlives the step. The delivery part moves into its own method. That method refreshes the time and elapsed-realtime stamps and then simulates the location on the application and on every activity in `stack`, giving each its own copy so one listener can't change what another receives. `moveGps` only sets position and accuracy, then calls the delivery method. The once-a-second repeat goes in the run loop, next to `followActivities`, `draw` and `giveSurfaces`. I check there whether at least 1000 ms have passed since the last report's time. A separate timer thread would also work, but the loop already drives the looper and the clock, and polling inside it keeps delivery on the same schedule as everything else in the run.

Some edge cases matter. With no `gps:` step the field stays null, so the loop skips reporting, and the camera/GPS setup for a run without GPS doesn't change. Activities started between reports get the next fix because the context list is rebuilt each time. A fix can only be as late as one turn of the loop, so "once a second" is approximate. The comment on the device setup should say the receiver reports once a second.

A test should set a position with `gps:` and let time run past a second. It should then check that a listener registered after the step, through an activity context, receives a fix with the right coordinates and a recent time, and that updates keep coming while the run goes on.